The received-rewards list adapter does not line up with its item layout or with the adapter API. It refers to view names that the binding probably no longer has, and it does not report stable ids correctly. Rewards should show their title, text colour and card background again, and keep stable identity across list updates.

Right now the init block of ReceivedRewardAdapter calls an unclear l() instead of enabling stable ids. getItemId returns the item's id directly, which is probably an Int and not the Long the override needs. onBindViewHolder writes the title through `title` and the background through `containerCard`, and those probably no longer match the generated binding. I will call setHasStableIds(true), convert the id with toLong(), and bind through titleText and rootLayout. AchievementsAdapter needs the same stable-id fix and its own view renames, so I keep both adapters consistent. The layout XML behind these bindings still needs a look to confirm the new names.

The comment about recycled holders still holds, because every bind sets the icon, the title text, the text colour and the background, so no stale values carry over. A test should check that getItemId equals the item's id as a Long and that hasStableIds is true. It should also check that binding a ReceivedRewardTaskItem sets the title, the text colour and the root background colour, including on a recycled holder.